The CPD task test does not cover an install that finishes while the system installer is on top of the task page. Returning to the page even 11 seconds later should still ask the user to run the app, and must not count as app usage or pay coins.

Right now `trialUnderTenSecondsPaysNothing` opens the CPD page with a 300-coin reward and calls `installed` while the activity is resumed. It then uses `tryApp` for 5 seconds and checks that the "too short" toast appears and `todayCoin` stays 0. That matches no real flow. When an app gets installed, the installer is in the foreground and our activity is paused. So the risky case goes untested: the page resumes after a long gap and treats the time away as time spent in the app.

I am extending this test rather than adding a new one. The existing 5-second `tryApp` assertions then also check that nothing got credited in between. I pause the controller before `installed`, move `ShadowSystemClock` forward 11 seconds, and resume. Eleven seconds is past the ten-second floor the test name refers to. On resume the latest toast should be the "点击运行" instruction, not a reward or a too-short message. If that fails, the resume handling in `LYCpdTaskActivity` needs a look. The test changes nothing else.